The example game activity only demonstrates initialising the SDK and logging in. The other account flows the SDK offers cannot be driven from the example: silent sign-in, switching accounts, exiting, the personal centre's "back to login" path and the real-name result. The example and its tests, which play through every flow, need a way to trigger each one and to observe the result the SDK reports.

Right now ExampleGameActivity calls initSDK with listener("initSDK") and exposes login(), which passes listener("login"). Every SDK outcome reaches receive() as a Result tagged by name, and the test session waits on that tag. Nothing else is wired, so a test has no way to call changeAccount or silentSignIn. The "switch account" button in the float-ball centre also has no listener to land on. I add thin public methods silentSignIn(), changeAccount() and exit(). Each forwards this and a listener tagged with its own name, so tests can await "silentSignIn", "changeAccount" or "exit" exactly as they await "login".

The back-to-login listener and the real-name callback are registered once, straight after initSDK in the same spot, so they are live before any login. realName takes a RealNameResultListener rather than an XYResultListener. I wrap its isClose, isOne and age values in a Bundle and post them as Result("realName", 0, null, bundle), which keeps one result channel. Tests should check that changeAccount clears the cached user and reports the new login, and that the centre's switch-account button yields "backToLogin" with code 0.